The test helper `Finger` can only tap, so the salesman poster test keeps its own private long-press routine. That routine repeats the press logic and works out touch coordinates differently from `tap`. Long-press should be a shared test gesture, `Finger.longPress`, that presses at the same point and checks visibility the same way as a tap. That way every test that needs a held finger gets consistent behaviour from one place.

Today `Finger.tap` idles the main looper for 300 ms and asserts that the view is shown and has a non-empty global visible rect. It then dispatches ACTION_DOWN at the rect's centre and ACTION_UP with an event time `down + 50`, without letting the looper run between the two. The private `longPress` in `SalesmanJobsTest` does the same job another way. It skips the `isShown` check and subtracts the root view's location on screen from the centre. It idles for `ViewConfiguration.getLongPressTimeout() + 100` and stamps ACTION_UP with the current uptime. The tap helper's own comment says the visible rect is already in the window's coordinates, so that subtraction is probably unneeded.

I plan to pull the body into one private `press(view, holdMillis)` and have `tap` pass 50 and `longPress` pass the long-press timeout plus 100. The hold becomes a real looper idle, and ACTION_UP takes `SystemClock.uptimeMillis()`, so the long-press runnable that `View` posts gets to fire during the hold. For a tap, idling 50 ms instead of only backdating the event time should not reach the long-press timeout, but taps that post delayed work probably still want a look. The assertion message becomes "to press" because it now serves both gestures. The salesman test has to call `Finger.longPress` and drop its helper and unused imports. Its save-image confirm dialog should still appear after the long press, and that is what pins this down.